The dialog inflaters look up child views through a helper in the `g2` package. Its method is called `g`, which says nothing about what it does, and it takes the id first and the root view second. Readers have to guess what the call does. These lookups should use the standard AndroidX view-binding lookup, so the binding code reads plainly and matches the usual convention. Inflation behaviour must not change.

NumberPickerDialogInflater inflates R.layout.dialog_number_picker. It then checks recyclerWheel, tvCancel, tvEnsure and tvHint in order. Before each lookup it stores the id in `i`, so the exception names the first view that is missing. Each lookup goes through `ViewBindingUtils.g(i, inflate)`. The name gives no hint of its meaning, and the argument order, id then root, is the reverse of what most Android code uses. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(inflate, i)`. It is the documented equivalent: it takes the root view and then the id, and returns null when nothing matches. The null checks, the casts and the `i` bookkeeping carry over unchanged. The only real hazard is the swapped argument order, so I am rewriting each call with care rather than just renaming the method.

The same swap is needed in the sibling inflaters: Share, Choose, DeviceRemark and Appraise. The Share one already calls its helper `findChildViewById`, but still puts the id first. I also want to confirm that the androidx viewbinding artifact is on the classpath, and check for any other callers of `g2.ViewBindingUtils` before anyone drops it. A test should pin down two things: inflating each dialog layout gives a binding with every field set, and a layout missing a view throws an exception naming that id.